Three list editors in the company card flow misbehave after their rows refresh. In the company introduction editor, text typed into the intro field can be lost when a photo row's "set as cover" button is tapped while the intro area is scrolled off screen. In the product list editor, deleting a product can leave the remaining product showing the deleted one's price instead of an empty price. In the product photo grid, a quick second tap on a photo's delete button, before the grid has laid out again, should do nothing, not remove another entry or crash. Each case needs a regression test.

The photo adapters remove an entry in their delete handlers by calling `mDatas.remove(getAdapterPosition())` and then `notifyDataSetChanged()`. After that call, every holder's adapter position is `RecyclerView.NO_POSITION` until the next layout pass. A second tap on the same delete button in that window passes -1 to `remove`. The same unguarded pattern appears in `ChangjingShowAdapter`'s cover, move-to-first and item-tap handlers, and in `PostArticleImgAdapter`'s preview tap, which only compares the position against `mDatas.size() - 1`. The grid in `ConEditProduceActivity` probably uses `PostArticleImgAdapter`; I still need to confirm which adapter backs `rlv_pics`.

The position problem is what the holders read during that window, so I'll handle it where the position is read. Every handler returns early when `getAdapterPosition()` is `NO_POSITION`, and the preview condition gains the same check. I considered replacing the full refresh with `notifyItemRemoved`. That keeps positions valid, but it changes animations and how the later rows rebind, and it still leaves the unlaid-out window between adapter change and layout. The guard is small and it is the documented way to handle that state.

In the product list, `ConproListShowAdapter` sets the name only when it is non-empty and the price only when it is non-null, so a recycled holder keeps whatever it showed before. Deleting the first product, priced 120.0, leaves the second product, whose price is null, on that first holder, and the old price stays visible. Both fields need an else branch that clears them. While I'm there I'll inflate the three row layouts against `parent` with attachToRoot false instead of `null`, so the rows keep their layout params. That is probably part of why the rows are sized wrongly today.

The intro case is less obvious. The intro field `et_jianjie1` seems to sit in a part of `rlv_list` that a full rebind can recreate. With eight photos it is off screen, so any typed text that was not written back into the model is lost when the cover tap refreshes the list. I need to look at how `ConJieShaoEditActivity` and its adapter keep that text. Whatever refresh the cover tap triggers must not discard it, whether the footer is on screen or not.

For edge cases, the guard has to cover every handler that reads the position, not only delete. Move-to-first reads the position twice and would crash the same way. In the product list, a product with no name must now show an empty name rather than a stale one. In the grid test, picking a single image probably leaves two entries, the photo and the add tile, so one delete leaves one. A second unguarded tap would throw, not silently remove the tile.

The tests should pin each behaviour directly. For the intro, build the editor with eight photos and an intro, type new text, tap the cover button on the third row, idle, and assert the field still holds the typed text. For the products, use one priced and one unpriced product, delete the first through the confirm dialog, and assert the first visible row shows "空白本" with an empty price. For the grid, add one picture, click the same delete view twice without idling, and assert the adapter count is one. The personal card media screen gets a matching double-tap test.